Choosing a device from the popup on the maintenance items screen has to keep working now that the shared host object stores its references under different field names. Picking a device should still close the popup, set that device on the screen, show its model as the title, and load its maintenance items.

Today onItemClick dismisses popups[0] and takes the screen from host.fragment, casting it to MaintenanceItemsFragment. It sets fragment.device from the clicked position and writes the model into host.textView, cast to TextView. It then starts the model query. The host class now holds those two references as activity and target, so the old reads no longer match. I am pointing the listener at the new names. I am not adding alias fields back to the host, because two names for one slot would drift apart.

The cast stays MaintenanceItemsFragment even though the field is called activity. I still need to check that every place that builds this host puts the fragment in activity and the title TextView in target. If not, the cast fails at click time instead of at compile time. A test should pick a position and check that the popup is dismissed, fragment.device matches the chosen entry, the title text equals its model, and the query runs with that model.